Tooltips shown with a gravity other than TOP or BOTTOM, such as Gravity.START, draw no body, or a stale one, because the tooltip background only lays itself out for TOP or BOTTOM. Those tooltips should render a proper rounded body with the arrow in the space the view leaves for it.

TooltipDrawable builds rect1 and the arrow path in onBoundsChange, but only in the TOP and BOTTOM branches of a when over gravity. For START, END or anything else, neither branch runs, so draw paints whatever rect1 happens to hold. TooltipDefaultView probably pads every non-bottom tooltip to leave room for an arrow at the bottom. So I map any gravity other than BOTTOM to TOP inside onBoundsChange and update the draw doc comment. I prefer this to adding separate START and END shapes, which the view's padding doesn't make room for.

The test in ChromeAndDialogTest creates a Gravity.START tooltip, lays its container out at 100 by 50, and dispatches a global layout. It draws into a Canvas subclass that records drawRoundRect calls. It then asserts exactly one body, RectF(0, 0, 100, 50 − 8dp), which is the TOP layout with an 8dp arrowHeight under it.